The world tests' hold helpers, for a held key and a held finger on the pad, build their failure message on every call, even when the wait succeeds. They should only describe the hero and state when the hold actually fails, and still report the same message then.

Right now both hold helpers release the key or finger and then call assertTrue with a message string concatenated up front. That string reads x(), y() and Game.state on every call, so each successful hold still queries the hero's position and game state just to throw the text away. The new fight tests do not call these moves, pressing and touching through their own press and touch instead, though the game may be mid-transition when a hold ends, such as a fight finishing back in town or going to the title. Reading the hero then is wasted work, and probably risky if the hero is not in a readable state.

I will test the came flag myself and throw an AssertionError with the same text only when it is false. The failure type and wording stay the same, so JUnit reports it as before. The release still happens before the check. The static assertTrue import needs a look afterwards to see whether anything else in the file still uses it. A test should check that a failing hold still reports the key or pad position, the hero's coordinates and the state.